The make-friend presenters still build their API chains on the old custom `ApiObservable` wrapper with `compose(RxUtil.handleResponseEx())`. The network layer is moving to plain RxJava. The daily rice gift request in `miZuDayGift` should use the same RxJava style, so the module compiles and behaves like the other callers.

Right now `miZuDayGift` takes `MakeFriendApi.RiceDayGift()`, composes it with `RxUtil.handleResponseEx()`, and keeps the result in a `reactive.core.ApiObservable`. It then hands that to a `CommObservableSubscriber<Void>`. Other callers in the module, such as RecommendPresenter, QuickMatchActivity and SearchActivity, are switching to `io.reactivex.Observable` and calling `handleResponseEx()` through `map`. That suggests the helper is probably now a mapping function that unwraps the response rather than a transformer. If so, this presenter would no longer compile if it kept `compose`.

The fix is to swap the import to `io.reactivex.Observable`, change the local variable type, and use `.map(...)`. I'll keep the raw `Observable` type to match the untyped subscriber setup here. It's worth checking that `RiceDayGift()` now returns an RxJava `Observable`. I also need to confirm that error codes still reach `handleException` when unwrapping happens inside `map`. A test should check that a failed response still calls `handleException` with its code and message, and that a success still reaches the success path.